The callback-holder class that implements several listener and visitor roles does not line up with the libraries it actually plugs into. Its signatures use short local names such as an identifier type, a loadable, a load-error action, a cancel listener and a node-info type, where the real listener and visitor contracts expect the Android, AndroidX, ExoPlayer and Kotlin reflection types. As a result, the overrides do not match the interfaces they are meant to implement. The class should declare exactly those library types, so it builds against the real dependencies and behaves as before.

Today `ProxyHolder` implements a long list of interfaces: `InstanceFactory`, `PageChangeListener`, `Combiner`, `ItemRecord`, `ArgumentVisitor`, `ContentBuilder`, `BindingHandler`, `LoadCallback`, `Continuation` and a `CancelListener` from a `cancel` package. Its method parameters use `names.Identifier` and `names.ClassIdentifier` for the annotation visitor, `loading.Loadable` and `loaderror.LoadErrorAction` for the loader callbacks, `constants.ClassLiteral` for class literals, and `accessibility.NodeInfo` for `getTrackCount`, `getTrackGroup` and `onSessionEvent`. The bodies already behave as if these were the library types. `visitValue` and `visitArray` call `name.asString()`, and `onLoadError` logs under "DashMediaSource" and calls `onTimeOffsetFailed(true)` on the stream source. So the problem is the types in the signatures, not the logic.

The real contracts are the Kotlin reflection annotation visitor, which works with `Name`, `ClassId` and `ClassLiteralValue`; ExoPlayer's loader, whose callbacks take `Loader.Loadable` and return `Loader.LoadErrorAction`; `CancellationSignal.OnCancelListener`; and AndroidX's `AccessibilityNodeInfoCompat`. I will import those types and drop the short local names. The supertype list changes from `CancelListener` to `CancellationSignal.OnCancelListener`. Every visitor override (`visitEnumEntry`, `visitValue`, `visitArray`, `visitClassLiteral`, `visitAnnotation`) switches to `Name` and `ClassId`. `Name` exposes `asString()`, so the key lookups such as the "d1" branch in `visitArray` need no change.

For the loader callbacks, I will spell out `com.google.android.exoplayer2.upstream.Loader.Loadable` and `Loader.LoadErrorAction` in full rather than importing them. The file still imports `loading.Loader` and `loading.LoaderCallback as LoadCallback`. Importing ExoPlayer's `Loader` as well would clash on the simple name, and aliasing it would add yet another name to decode. The fully qualified form is verbose but unambiguous, and it touches only `onLoadCompleted`, `onLoadError` and `onLoadCanceled`. I still need to check whether `LoadCallback` declares the same three signatures; if it does not, those overrides will not compile.

There are a few edge cases. `ClassLiteralValue`, `Name` and `ClassId` live under `kotlin.reflect.jvm.internal.impl`, an internal package, so this ties the class to the kotlin-reflect version on the classpath. That is acceptable, because the visitor interface is already defined in those terms. `getTrackCount` and `getTrackGroup` keep returning null, and `onSessionEvent` stays empty, so switching them to `AccessibilityNodeInfoCompat` does not change behavior. The types just have to resolve. The lock-guarded read in `onLoadCompleted` and the resolution path that ends in `callback.onResolved()` also stay as they are.

Beyond this file, the same cleanup probably applies wherever these short names are still used. The interfaces `ArgumentVisitor`, `ArrayArgumentVisitor` and `StringArrayCollector` probably declare methods with the old identifier types and need a look so the overrides still match. The model classes move from the local key annotation to Gson's `SerializedName`, and the form lambdas move from the unclear `i0_2` options to `KeyboardOptions`. Both changes follow the same idea. I also need to confirm that nothing else still imports the local `names`, `loading.Loadable`, `loaderror`, `constants` or `cancel` types before they can go away.

A test should pin down the behavior, not only compilation. `onLoadError` should return an ExoPlayer `LoadErrorAction` and mark the time offset as failed on the source. `visitArray` should return a `StringArrayCollector` for the "d1" key and null for unknown keys. `visitValue` should store only known keys with the expected value types. Making `ProxyHolder` act as a `CancellationSignal.OnCancelListener` and registering it on a real signal would confirm that the supertype change holds at runtime.